Across the activity classes, the code carries casts that do nothing: findViewById results cast to View, and getRefreshableView results cast to the list type the pull-to-refresh wrapper already returns. They add noise and lint warnings. Remove them without changing behaviour.

In ActYunguiItem, viewBack is assigned from findViewById with an explicit (View) cast, and listView is assigned from pullRefreshView.getRefreshableView() with a (PinnedSectionListView) cast. Both casts are redundant. findViewById already returns View, so that cast is plainly pointless. Dropping the second cast only compiles if PullToRefreshPinnedListView's getRefreshableView is declared to return PinnedSectionListView, probably through the generic parameter of its base class. I need to confirm that before relying on it. The cast on findViewById(R.id.pull_refresh_pinned_list) to PullToRefreshPinnedListView is a real downcast, so it stays.

Runtime behaviour should not change at all. The same objects get assigned, and the adapter and the delayed message 112 are wired up exactly as before. The same cleanup applies to the other activities that use PullToRefreshListView or the pinned variant and to the plain (View) casts elsewhere, so I'll sweep those together. There's no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.